The palette-based colouring of subject items calls Glide and the support Palette library through one-letter method names: `Glide.b`, `.f()`, `.a(url)`, `it.c()`, `swatch.a()`, and the same kind of names in the overridden callbacks. These do not match the public API of either library, so the code probably fails to build against them, and nobody can tell which swatch is being picked. I want this code, and the same pattern elsewhere in the app, to use the libraries' real public names. The behaviour should stay exactly as it is.

In `SubjectViewHolder`, the item first shows the round icon through `loadRound(url, 4, true)`. It then loads the same url again as a 100 by 100 bitmap only to sample a palette. From that palette it picks one swatch: first `c()`, then `b()`, and if both are null, the first element of `a()` when that list is not empty. If it finds none, it returns and leaves the background colour as it was. Otherwise it casts `itemView.background` to `GradientDrawable` and sets `translucent(swatch.a())`. The overrides are also called `a`, so they cannot override `onResourceReady` or `onGenerated`. The cause is simply that every call uses a name the libraries do not publish under.

I map each call to its real name while keeping the call order. The chain becomes `Glide.with(...).asBitmap().load(url).into(...)`, and the palette call becomes `Palette.from(resource).generate(...)`. For the swatches, `c()` becomes `lightVibrantSwatch`, `b()` becomes `vibrantSwatch`, `a()` becomes `swatches`, and the colour `a()` becomes `rgb`. I could have renamed calls one by one until the build passes, but reading each old name against the fallback order in the comment keeps the swatch order right. I will update the comment to name the real swatches instead of c, b and a.

The fallbacks stay as they are: the nullable palette, the empty-list check, and the bare `return` inside the inline `let`. The `TopicDetailActivity` has the same problem. There I map `a(true)` to `setDisplayHomeAsUpEnabled`, `a(3)` to `maximumColorCount`, and the swatch calls as above. Other files probably need the same check. A test should confirm the fallback order: light vibrant first, then vibrant, then the first swatch, and no change to the background when there are no swatches.